In the menu-enabling logic of SpreadsheetActions, the booleans that record whether a one-column or one-row selection touches the sheet's first or last column or row have opaque names (ist0, ise0). They make the edge-disabling rules hard to read and check. Rename them to say what they mean, with no change in which menu items get disabled.

Two blocks need this. The first handles a selection exactly one column wide: ist0 is true when range.first.column is 0 and ise0 is true when range.last.column is 255. The second handles one row high: ist0 is true when range.first.row is 0 and ise0 is true when range.last.row is 65535. Each block then loops over itemIds from index 1 and calls setItemEnabled(i, false) for specific ids. The names say nothing, and "e0" for "ends at the last index" is actively misleading. I'll rename them startsAtFirst and endsAtLast in both blocks.

The conditions, loop bounds and the numeric ids 2131231083, 2131231077, 2131231074 and 2131231080 stay exactly as they are. Giving those ids named constants would be a larger change that needs their resource definitions checked, so I'll leave them. The one thing to watch is that each flag stays paired with the same id as before. In the column block, endsAtLast guards 2131231083 and startsAtFirst guards 2131231077. In the row block, startsAtFirst guards 2131231074 and endsAtLast guards 2131231080. Any existing test of menu states for edge selections should pass unchanged.